The puzzle activity's Java source is full of explicit casts on view lookups, like (TextView), (ImageView), (LinearLayout) and (CheckBox), that the compiler no longer needs. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the code noisier than it has to be. I want these lookups in the puzzle screen cleaned up so that it compiles without those redundant-cast warnings, with no change in behaviour. The same tidy-up is happening in the home screen and the mouse-run game, so the project should end up consistent.

The puzzle activity casts the result of every view lookup. The "do not show again" checkbox in the note dialog is cast to CheckBox. In the game setup, mPuzzleLayout is cast to LinearLayout, mTxtView to TextView, mOrigImageButton to ImageView, and tv to TextView. When the original image is toggled, mOrigImg, txt_best and txt_moves are cast after the inflated RelativeLayout, and rlayout is cast to RelativeLayout. With the current support library and compile SDK, findViewById is probably generic and returns the type the assignment asks for. That is why these casts are flagged as redundant.

I'll remove the casts at the lookup sites and leave everything else as it is. The call on mPuzzleLayout still works without a cast because mPuzzleLayout is declared as a LinearLayout, and findViewById is defined on View. The inflate call for mImageLayout is different. LayoutInflater.inflate returns a plain View, not a generic type, so its RelativeLayout cast is still needed and stays. One thing I'll check is that no lookup result is passed straight into a method call instead of being assigned. Without an assignment, type inference has nothing to go on, and the cast would still be required.

This only works if the compile SDK actually provides the generic findViewById. That is worth checking in the build config before I rely on it. If it doesn't, dropping the casts causes compile errors rather than a silent behaviour change. The checkbox lookup uses android.support.design.R.id.checkbox, which is an unusual id to reference. I'm leaving the id alone and only dropping the cast.

The runtime behaviour does not change. A wrong view type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same failure. The same cleanup applies in JigsawHomeScreen for the picture views, the level RadioGroup and the sound CheckBox, and in GanpatiMouseRun for its numeric casts. There is no new logic, so a test only needs to confirm that the project compiles cleanly and that the puzzle screen still opens, shows the note dialog, and toggles the original image as before.